Every SPOC screen builds its request URL by calling `p_2.c(...)`. That name says nothing about what it does, so anyone reading the activation-init call in SpocNumberActivation, or the other SPOC request calls, has to go look it up. The helper should have a name that says it appends a path segment to the base URL. Every caller should use that name, and no URL should change.

Right now SpocNumberActivation builds the "service/request/activation-init" URL with `p_2.c(r.b(progressDialog, false), ...)`. From how it is used, `r.b` probably gives back a base URL, and `p_2.c` probably joins the relative path onto it. The names `p_2` and `c` hide that. Other SPOC screens use the same pattern: SpocServiceRequests, SpocOtherServices, SpocCancellation, SpocSimSwap, SpocRoaming, SpocNumberReplacement, SpocChangePassword and NewNumberActivationSummary. So the fix is a rename across all of them, not a local alias in one class.

I'm renaming the class to `PathBuilder` and its method to `appendPath`. I'm keeping the signature and behaviour exactly as they are, so each call site only needs its import and one expression updated. I'm leaving `r.b` alone here, even though it is just as unclear, to keep this step small. It still needs a look later. The compiler will catch any caller I miss, but I'll also grep for leftover `p_2` references. To pin this down, a test should check that `appendPath` gives exactly the same string the old call did, for instance for "service/request/activation-init". It should also cover a base URL with and without a trailing slash.